In live chat, the emoticon panel opens and lists the built-in catalogue, but tapping an emoticon does nothing useful. It should insert that emoticon's code at the cursor in the message box, so the code is sent with the text. The forum comment box should behave the same way.

The existing live-chat test only checks that the emoticon button opens the `EmotionView` panel and that its grid lists the catalogue by name: 105 entries, "Smile" first and "Wave right hand" last. Nothing checks what happens when an item is tapped. A user expects the emoticon to land where the cursor is in `et_sendmessage` and to travel with the message. The item click handling probably needs to map the tapped position to its `[sys:NNNN]` code and insert it at the selection. It should not simply append to the end, because that would break messages edited mid-text.

I will extend the test rather than add a new one, since it already opens the panel. The test sets the text to "hi all", puts the cursor at 2 and taps position 0. It then expects "hi[sys:1001] all", which covers both the 1001 offset and insertion at the caret. Sending must then carry exactly that string as the raw message. The forum comment panel gets a matching test with an empty box, where position 1 gives "[sys:1002]".